The column-drawing helpers in the shared indicator drawing utility are being renamed, and other drawers (volume, VL, additional K-line) are already moving to the new names. This AIHYD drawer still calls the old hollow-column and solid-column helpers, so it will not build once they are gone. It should use the renamed outline-rectangle and filled-rectangle helpers while drawing exactly the same picture: the same bands, colours, outline versus fill choices, and layering for the top band.

The drawer picks a bar style for each point from signalDis[i]. Below 1.56, a rising bar (bRise) is drawn as an outline in lineColors[3] and a falling bar as a fill in lineColors[1]. Between 1.56 and 3 (both exclusive) the bar is an outline whose colour depends on direction. Otherwise, a full-height fill in lineColors[2] is drawn first, and then a fill in lineColors[0] from the y of value 3 (topOne, from CurveDrawUtil.valueToY) down to maxbottom, so the upper part shows colour 2. Each branch calls SystemIndicatorDrawerUtil.drawHollowColumn or drawSolidColumn, and those are the names going away.

The fix is a mechanical rename. Every drawHollowColumn call becomes drawStrokeRect and every drawSolidColumn call becomes fillRect, with the argument order unchanged: canvas, paint, left, top, right, bottom. I won't add local wrappers or keep aliases in the utility. The other drawers are switching directly to the new names, and a single vocabulary is the point. I'm leaving the branch logic, colours, thresholds and the topOne computation alone so the change carries no behaviour risk. I still need to check that drawStrokeRect sets the paint style to stroke and fillRect sets it to fill, as the old helpers presumably did. Otherwise a fill drawn after a stroke would inherit the wrong style, and the two-layer top band is where that would show.

Before removing the old names, I should search the whole project for any remaining callers of drawHollowColumn and drawSolidColumn. A test should render known signalDis values from each band, with both rise directions in the lowest band. It should assert which rectangles come out stroked and which filled, their colours, and that in the top band the colour-0 rectangle starts at the value-3 y and is drawn after the full-height colour-2 one.